The in-app web pages (doctor history, link fragment, web view activity) keep showing stale cached content instead of fresh server data. Tapping a link inside them loads the page twice. Pages should follow normal HTTP caching, and tapped links should load exactly once inside the app.

Right now DoctorHistoryFragment sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK on SDK 19 and up. That makes the WebView serve any cached copy even when it has expired, so the history page never picks up updates from the server. LOAD_DEFAULT lets the normal cache headers decide. I'll keep the SDK_INT check as it is, since it's harmless. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns super's result, which is false. That tells the WebView to also load the URL on its own, so each navigation happens twice. Since the app already loads the URL, returning true is the consistent fix. Removing the loadUrl call would work too, but keeping it preserves the explicit handling.

WebviewLinkFragment has the same two problems and needs the same fix. WebviewActivity needs only the cache-mode fix. Tests should assert that getCacheMode() equals LOAD_DEFAULT. They should also check that shouldOverrideUrlLoading returns true and that the last loaded URL is the tapped link.